In StreamingBase, the file-mode default for internal-storage downloads is the bare literal 0 when not appending. This hides the intent and makes the code harder to read. The default should be stated in terms of Android's named file modes, with behaviour unchanged, and the inline comment should match.

The method that opens the output stream starts `append` at 0 and switches it to Context.MODE_APPEND when `mode` is true. In the `modeDownload` case 2 branch it strips the leading "/" from `fileName` and passes `append` to context.openFileOutput. The literal 0 is what Android defines as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know that mapping to see that a fresh download creates a private, truncated file.

I am replacing the literal with Context.MODE_PRIVATE and updating the comment in case 2, which currently says "otherwise 0". I am not folding in other flags or restructuring the switch, because nothing needs to change beyond naming. Since the value is identical, the compiled behaviour stays the same. A test only needs to confirm that non-append writes still overwrite and append writes still extend the file.